On the activity detail screen, a user can tap share even when loading the activity detail has failed. Share targets read data from that detail, so this path risks a crash. It needs a regression test proving the screen survives sharing before any detail has arrived.

The existing tests in ActionDetailTest run against a backend that answers normally and check the signup flow. None of them covers what happens when the get_act request gets back an empty object. In that case the screen shows the toast "请求活动详情失败" and leaves its detail unset. The share button is still live, though. The share popup's entries probably build their content from the detail's title, image or link. A null there could throw inside a click handler, which would take the whole activity down.

I'm writing a test instead of adding a guard, because nothing outside the test needs to change here. The test restarts BackendServer with "{}", logs in with ucode u7, and opens ActionDetail3 with activitieid 11. It waits for the get_act request and checks the failure toast. Then it taps btn_game_share and clicks the linear view of the second row in list_pop, using Robolectric's latest popup window. I don't know which share target that row is. The test passes simply by not throwing, and it shouldn't pin any message text beyond the failure toast.